The location picker composables carry a set of local variables that are assigned and then never read. Examples are runtimeMarker taken from f0_2.a, modifierCompanion from u0.j_2.p_3, composerCompanion from i0.k_2.a, and singletons from b_2.a. They make the already dense composer code harder to follow, and they look as if they matter when they do not. I want them gone from this file, as part of the same cleanup in the other screen and utility files, with no change to what any composable renders or how it recomposes.

Every composable in this file follows the same pattern. It starts a group with composerImpl.X, works out the dirty and default bits, fills in defaults, and then calls into layout and remember helpers. Along the way, locals such as runtimeMarker, modifierCompanion, composerCompanion and singletons are assigned from static fields and never used again. The code that follows reads the real values directly, such as u0.h_2.B, i0.j_2.b and b_2.b or b_2.c. In the map-view composable, runtimeMarker is declared between reading localContext and calling composerImpl.j on it, which breaks up two lines that belong together.

The cause is simply that these leftover reads add nothing. Each one is a plain static field access stored in a local that nothing reads. Removing them leaves the values passed to W, X, z, j and q unchanged, and leaves the dirty-flag arithmetic unchanged.

The only thing that needs care is class initialisation. Reading a static field such as f0_2.a or b_2.a can trigger that class's static initialiser. In every place I am touching, though, the same class, or a class whose field is read right after, is used on the next line or close by. For example, b_2.b and b_2.c follow immediately in the search-button branch, and i0.j_2.b sits right next to i0.k_2.a. So any initialisation that matters still happens before it is needed.

I could also rename or restructure nearby code, but I am keeping this to pure deletion so the composer call order stays exactly the same. The group keys and the q(false) pairing are easy to disturb, and the comments about shifted flag masks and seeding should stay as they are. The duplicated runtimeMarker declarations in several Row and Column blocks make it clear this is a pattern, not a one-off.

The same cleanup is happening in the compatibility screen, the premium plan content and the compose utilities. That includes dropping the imports that become unused, such as f0_2 and o1_2. In this file I still need to check whether the import behind f0_2 is left unused now that every runtimeMarker is gone. The androidx.compose.ui.platform.f0_2.b_4 reference is fully qualified, so it does not depend on that import. If the f0_2 import is now dead, it should go as well, to keep the build clean of warnings.

For testing, the existing behaviour of the location picker should stay exactly as it is. The map view should still be created once and kept across recompositions, and the remembered location and address state should still be seeded only on the first pass. The map-click button should still appear only when showSearchButton is true, and the search action should still be wired with the same flag masks. A compile pass plus a UI or screenshot check of the picker, with and without the map-click button, should be enough to confirm that nothing changed.